In CrossFadeTransition, the BitmapDrawable branch still casts `data` to BitmapDrawable explicitly before reading its bitmap. The type is already known there, so the cast is redundant and the compiler flags it. The code should read cleanly with no behaviour change.

Right now, inside the branch that logs "当前drawable is BitmapDrawable", I build the FadeDrawable from `(data as BitmapDrawable).bitmap`, with the placeholder, or a transparent ColorDrawable if there is none, as the start image. The branch is probably guarded by an `is BitmapDrawable` check on `data`. Kotlin already smart-casts `data` there, so the explicit `as` adds nothing and only produces a "no cast needed" warning. The next line already passes `data` straight into CrossFadeEndListener, so reading `data.bitmap` directly matches how the branch uses it elsewhere.

The smart cast only holds if `data` is a stable value, such as a function parameter or a local `val`, and is not a mutable or open property. I should confirm that before dropping the cast, because otherwise the build fails. No other code needs to change. Behaviour is identical, so a transition test that checks a BitmapDrawable fades from the placeholder to its bitmap is enough to cover it.